The service apply list screen is wired to its presenter through a contract whose method names do not describe what they do. The presenter is started by calling onPause, refreshed through onResume and paged through onCreate. The view callbacks are just as misleading: showToast finishes a pull-to-refresh, hideProgress shows the empty state, and showLoading reports load-more success. The screen should use a contract with honest names for list setup, refresh, paging, navigation and loading/error states, in line with the service management screen, so both can be maintained without guessing.

Today the activity implements ServiceManagementContracts.ServiceListContract and holds a ListContracts.ListPresenter, built as a ServiceApplyPresenter from the alijk presenter package. The names hide the real flow. onCreate calls presenter.onPause() to load the first page. Both the pull-to-refresh callback and onRefreshBtnClicked call presenter.onResume(), and onLoadMore calls presenter.onCreate(). On the view side, setGroupPosition expands a group, isActive returns listView.j() (the refreshing state), and showToast calls listView.b() to end a refresh. hideProgress shows the apply list's empty text. getContainer, showLoading and hideLoading map to loadMoreOnFinish, loadMoreOnSuccessWithMore and loadMoreOnFail.

The cause is a contract whose method names say nothing about the work behind them. The sibling management screen uses the same pattern and is being reworked alongside this one. I am moving this activity onto a dedicated ServiceApplyContract.View and a generic Contract.GroupedListPresenter, implemented by ServiceApplyListPresenter in the selvodor presenter package. The presenter calls become initData, refreshData and loadMoreData. The view callbacks become expandGroup, setAdapter, isRefreshing, onRefreshComplete, showEmptyView, onLoadMoreFinish, onLoadMoreOnSuccessWithMore and onLoadMoreFailed. The three navigation and message callbacks become jumpToAgreementAcceptance, jumpToAliPayCheckFailed and showCheckAliPayError. Each body stays as it is. I am not trying to change behaviour, so the empty-state string, the bundle keys and the Toast stay untouched.

I could just rename methods inside the old shared contracts. But the shared contracts mix list and detail concerns, and ServiceManagementActivity is getting its own ServiceManagementContract. A per-screen View interface plus a reusable grouped-list presenter keeps the two screens parallel without tying them to one interface. The new View also needs the generic loading and error hooks: showLoading, dismissLoading, both showErrorView overloads, showToastHint, showNetErrorView, hideAllExceptionView and showContent. I route these to existing base activity methods. showLoading uses beginAudioUpload, which onRefreshBtnClicked already calls before refreshing. dismissLoading uses showError, which the jump methods already call before navigating, probably to close the loading state. The other pairings (onShow, showMessage, showToast, showProgress, showNetworkError) rely on base-class method names whose meaning is unclear to me. I need to check each one against the base class before trusting it. showContent stays empty because the list view is always on screen here.

I am also casting getRefreshableView() to TMExpandableListView at every use, the way the management screen already does for its group click listener. That way the expandable-list calls resolve against the concrete widget type. enableAutoLoadMore currently gets null as its second argument. I am passing this instead, since the activity is the loadMoreListener and the widget probably wants it there too. I still need to confirm what that parameter is for. The old expandGroup call also had a stray double semicolon, which goes away with the rewrite.

Other things must move with this. The new contract and presenter classes have to exist with exactly these method names, and ServiceManagementActivity gets the matching treatment. The doc comment above jumpToAgreementAcceptance notes that another screen depends on this callback, so I need to check that screen still lines up after the rename. Anything else that calls the old ServiceApplyPresenter or the old contract interfaces needs a look too.

A test should pin down the wiring. Creating the activity calls initData once. Pull-to-refresh and the refresh button each call refreshData, and load-more calls loadMoreData. onRefreshComplete ends the pull-to-refresh, and showEmptyView shows the apply-list empty text. The three load-more callbacks reach finish, success-with-more and fail respectively. The agreement jump puts the title under KEY_URL, and the AliPay failure jump puts the message under KEY_ERROR_TEXT.